In MsgNoticeTest, refreshAndScrollDown waits for the message screens' requests with its own one-pass loop: join the request threads, then idle the main looper once. Several other tests carry near-copies of this wait. A request sent while an answer is being handled is not waited for, so a later assertion can run early. All these tests should share one wait that lasts until no request is left in flight.

Today refreshAndScrollDown fires onRefresh and onLastItemVisible on the activity. It then joins every thread whose class name starts with HttpConnectPost's name and idles the main looper once. That gives one round only. If a screen handles its answer on the main looper and sends another request, that thread starts after the joins are done. The test then goes on while the request is still running. MyYuyueTest, MainTabsTest and PatientSearchTest have the same single pass. OrderZjTest already has a settle loop that repeats idle-then-join until no live request thread is found.

I am moving that loop into ServerTestBase as a protected static answered(), and MsgNoticeTest (through DoctorSteps) picks it up from there. Its body is OrderZjTest's settle. It idles first, checks isAlive before joining, and loops while anything was joined. That means it ends only after an idle in which no new request thread turned up. This takes the place of MainTabsTest's single-pass answered of the same name. That version had to go so the shared one is used. The route-lookup reflection is shared the same way, and the HttpConnectPost and Looper imports go from this test. The message tests should still pass unchanged. Their assertions now run only after all chained requests have settled.